The info screen has leftover noise that lint and readers keep tripping over. initData casts the application to MainApplication into a local that is never used, because the app info is read through a static accessor. Each of the four slide animations (the top bar in and out, the bottom bar in and out) builds a throwaway ValueAnimator and then overwrites it at once. I want this screen free of dead locals and wasted allocations. It should behave exactly as it does now, with the same data loaded and the same animations. This matches the wider cleanup going on across the SDK.

In initData, the activity casts getApplication() to MainApplication and stores it in a local called app. Nothing reads that local. The next line already calls MainApplication.getThisAppInfo() statically, so the cast has no effect. Across the project this cleanup is also moving MainActivity from instance calls to static calls on MainApplication, so the unused local here is just left over from the old style. I'll delete the line and leave the static getter call alone.

The four animation blocks all follow one pattern. Each declares ValueAnimator valueAnimator = new ValueAnimator() and then immediately reassigns it with ValueAnimator.ofInt(0, 100). The first object is never configured or started and is simply discarded, so it costs an allocation and misleads anyone reading the code. I'll make each one a single declaration initialised directly from ofInt(0, 100). I could instead factor the four near-identical blocks into a shared helper that takes start and end values. That is a larger refactor with more behavioural risk, since each block computes its start and end values differently from dip2px and webView.getBottom(). This pass is only about removing dead code, so I'll keep the blocks as they are. In the first block I'll keep the comment explaining the 0..100 range driving IntEvaluator, placed just above the merged declaration.

There are no real edge cases. The discarded animator had no listeners and was never started, so it had no side effects. Removing the app local could only matter if the cast were relied on to fail fast for a wrong Application type. Nothing in this initData depends on that, because appInfo comes from the static getter. The other imports and usages in the file should stay as they are, but I'll check that MainApplication is still referenced elsewhere so its import isn't left unused.

There's no new behaviour here to test. A quick manual check should confirm that the info screen still loads its item and app info, and that the top and bottom bars still slide in and out over the same distances. Lint should stop flagging the unused variable and the overwritten assignments.